The dialogs in the uikit module decide their width, background and gravity through screen helpers on `C0_2` with names like `q()`, `i()` and `p()`. Nobody reading `PhotoSelectDialog` or its sibling dialogs can tell that these mean "is portrait", "screen width" or "is landscape" without digging into the utility. Please switch these dialogs to the descriptively named screen utility calls in the same `com.blankj.utilcode.util` package. Sizing, background choice and gravity should behave exactly as they do now. The point is to make this layout code readable and safe to maintain.

In `PhotoSelectDialog.build()`, the content background comes from `C0_2.q()`. True picks `menu_dialog_bg`; false picks `menu_dialog_land_bg`. The root width is then set in one of two ways. When `C_2.B()` is true, it is `C0_2.i() / 2`. Otherwise it depends on `C0_2.q()`: true gives `C0_2.i()` minus `z_2.w(32F)`, false gives half of `C0_2.i()`. `refresh()` repeats the background choice and sets gravity from the same `C0_2.q()` test, BOTTOM or CENTER, but only while the dialog is showing. The problem is not behaviour. It is that `q()` and `i()` say nothing about themselves, and the comment in `build()` warns that the two background choices must change together.

I am replacing each call with its readable counterpart: `ScreenUtils.isPortrait()` for `q()` and `ScreenUtils.getScreenWidth()` for `i()`. In `MenuDialog`, `ScreenUtils.isLandscape()` replaces `p()`. I am keeping this a one-to-one substitution. I could fold the repeated width logic or the duplicated drawable choice into a shared helper, but that would turn a rename into a behavioural refactor across several dialogs. I am also leaving `C_2.B()` and `z_2.w(...)` as they are, because their meaning is a separate question. The import changes from `C0_2` to `ScreenUtils`, and `C_2` and `z_2` are still imported.

The main risk is mapping a call to the wrong method. Swapping portrait and landscape would flip the background and gravity. Using a different width source could change dialog size on devices where the usable width differs from the full screen width. I want to confirm in the utility that the new methods return exactly what `q()`, `i()` and `p()` returned. `p()` and `q()` may not be strict negations of each other, so I keep `isLandscape()` wherever `p()` appeared and don't rewrite it as `!isPortrait()`.

The same substitution is needed in `MenuDialog`, `MessageDialog`, `FormatProgressDialog`, `ProgressEditDialog` and `CheckBoxDialog`. `MenuDialog`'s comments name `C0_2.i()`, `C0_2.q()` and `C0_2.p()`, so those comments need updating too. I will search the project for any remaining `C0_2` use. A test should check four things in both orientations: the photo dialog's width (full width minus `z_2.w(32F)` in portrait on non-`C_2.B()` devices, half width otherwise), the background drawable picked in `build()` and `refresh()`, and the BOTTOM/CENTER gravity after `refresh()` while showing.